The Baulast/Denkmal connector test wires the Baulast connectors into XML mandant 11 by hand and calls them by lowercase keys. A real caller does not get that setup, so the test can pass even when the actual lookup fails. The test should reach ProBaulast and ProBaulastNg without that extra registration, calling them by the names callers use.

Right now the setup method registers ProBaulast and ProBaulastNg against mandant m. It then fetches XmlMandant 11 through XmlMandantHibernateDAO.findByNumber with PreloadXmlService.XMLMANDANT and registers both classes on it again, under "probaulast" and "probaulastng". setupUserGetsBaulasten then calls ConnectorCall.doWork with those lowercase keys. The test only proves that a connector registered by hand on mandant 11 can be reached. It says nothing about whether ProBaulast and ProBaulastNg resolve as they do for a real caller, which is probably by their class-style names.

I want to drop the mandant 11 lookup and its two verfahren calls, and have the test call doWork with "ProBaulast" and "ProBaulastNg". The registrations on m, ConnectorCall.setUp() and XMLServiceHelper.RegisterFunction() all stay. The assertions stay the same: "<serie>7</serie>" for the plain search, and "<baulastId>bl-12</baulastId>" when the bauort is replaced with "b-nordstadt". I still need to check whether ConnectorCall resolves these names case-sensitively. I also need to check that the preloaded data really provides the connectors. Otherwise the test will fail for the wrong reason rather than pin down the lookup path.